The job test classes each carry their own private copies of the same helpers. These include reading and typing into views, drawing a list row, making an unused phone number, logging in with an SMS code, opening the personal centre, handing a result back, and reading the stub server's tables. The copies have already drifted apart, with different phone prefixes and a `userField` variant in one class. I want these helpers kept in one shared place that every job test uses. Fixes would then land once, and new tests would not paste the server-reading reflection again.

Today `AccountCardMessagesTest` defines `text`, `type`, `row`, `newPhone`, `codeLogin`, `personalCenter`, `returnResult`, `field`, `count` and `rows` as private statics, along with a `counter` field. `AccountSettingsTest` has near-identical copies: its `newPhone` uses a "136" prefix where this class uses "135", and it reads users through a `userField(phone, ...)` helper. `NewsroomCommentsFollowsTest` keeps its own `AtomicLong PHONES`. The heaviest copy is `rows`. It finds the running `StubServer` by loading `AppTestRunner` through `Db`'s class loader and reading its `SERVER` field. It then calls `Db.table` by reflection while synchronized on the db, and parses the result back with Gson as JSON text. Carrying that cross-classloader trick in every class is the real cost.

`Screens` already describes itself as what the job tests share, and it already has `waitUntil`, `next` and `start`. So I will move these helpers there as public statics, and each test will pull them in with static imports. Call sites then stay as they are: `text(...)`, `codeLogin(phone)` and `field("users", "account", phone, "id")` still read the same. The other choice would be an abstract base test class. But these classes run under `AppTestRunner` with no common parent, and static imports keep them independent. I will also widen the class comment on `Screens` to cover views, server state and logins.

In this class the change is mostly deletion. The helpers that are specific to it stay private here: `position`, which looks up a message type in the list, the card-fields reader, and `read`. Its imports shrink accordingly. `Activity`, `Intent`, `EditText`, `TextView`, the Gson types, `LoginActivity`, `Method`, `Db` and `StubServer` all go, and so does `counter`. I still need a look at which of `ArrayList`, `List` and `Robolectric` remain used by the tests and by the local helpers before deciding whether they stay.

Phone generation needs care when it becomes one shared helper. Before, the different prefixes and separate counters kept the classes from colliding. With a single `Screens` counter, uniqueness rests on the counter advancing plus the check against the `users` table. That check is the part that actually guarantees a number is new, so the shared `newPhone` keeps the loop that retries while `field("users", "account", phone, "id")` is non-null. `codeLogin` keeps its behaviour. It reads the code for opt_type "2" from the `codes` table and waits until `App.user` matches the phone and the login screen is finishing. Moving it must not change which code row it picks: the last match wins.

The `rows` reflection must keep working from inside `Screens`. It depends on `AppTestRunner` holding `SERVER` outside the sandbox, which should be unaffected by which class calls it. It also still has to hold the db lock while it reads. `AccountSettingsTest` moves from `userField` to the general `field` call, and `NewsroomCommentsFollowsTest` switches to the shared helpers, so those classes change in step. Other job test classes probably have copies too and should be checked.

No new test is needed, since this is a pure refactor of test support. The existing job tests are the check. The business card, "Me" page, messages, password and settings, and comments and follows tests should all still pass. They should create fresh users without clashing, and they should read the same server fields they read before.